Inventory components in interfaces stay empty. When the server sends item updates for a container, the client stores them in the container, but the inventory component the player sees never shows the items. The host's item-changed event also does not fire for these updates. There is no way for the server to empty a whole container in one message, and items in an inventory cannot be clicked for their options. The server should be able to fill and clear an inventory component, the host should hear about each slot that changes, and the player should be able to use the items.

Today the items packet reads a container id, then walks slot records to the end of the packet. Each record is a slot, an item id plus one, and, unless the slot is emptied, a quantity byte that becomes an int when it is 255. Each record goes straight into ByteTable.setItem. Afterwards the container id is pushed into keyBufferB and tickB is advanced, so components with inventory triggers notice the change. Nothing ties the update to a component, so a type-2 component's itemIds and itemQuantities, which the renderer and the menu read, never change.

So the packet has to say which component shows the container. I'll put an int component id in front of the container, with -1 for none, and resolve it through MenuRegistry.getWidget. It only counts when the widget has itemIds, so a wrong or non-inventory id falls back to null rather than failing. For each slot I write item + 1 and the quantity into the component's arrays. An emptied slot then stores 0, which the menu code already treats as no item. I'll also add a second packet with the same header that empties everything: ByteTable.fillEmptySlots on the container, and Arrays.fill on both component arrays, so the file needs the java.util.Arrays import.

For the container write I'll go through WorldMapController.postItemContainerChanged instead of calling ByteTable.setItem directly. That path updates the container and also raises the host's item event, which the direct call skips. It takes a trailing check argument, and I'll keep the value it expects in a named constant. The trigger bookkeeping moves into a small containerChanged helper so both packets record the change the same way. I'm not copying the tick arithmetic into each branch.

Edge cases: a slot index at or past the component's itemIds length must not be written, so I bound it by the array length. The container update still happens for that slot. A component id of -1 skips the component entirely but still updates the container and the triggers. The clear packet must still run containerChanged even when there is no component.

The test should open a group with a two-slot inventory. It should send an items packet naming that component and check itemIds, itemQuantities and the keyBufferB entry. Then it should send the clear packet and see everything zeroed. Because the host event reads the cycle from the applet, the test needs a client instance and an item config archive with a sample item. That item also lets the test cover the new item menu entries, including the shift-click option. It should also check that choosing an entry queues the item option packet with the option, component, slot and item.